The cluster integration tests are hard to read. Every GET or bodiless POST to `call` has to pass a trailing `null`. Every check on the response envelope is spelled out as `jsonPath("$.data.x").value(...)` or `jsonPath("$.data.x", matcher)`, and error checks as `jsonPath("$.error.code").value(...)`. This repetition buries what each assertion actually tests, and many statements wrap across lines for no reason. The goal is for the backup, restore and config tests to say only the endpoint and the field being checked, with the same coverage and the same expected values as today.

Across these test classes, every request goes through a `call(builder, body)` helper on the shared base. Requests with no body pass `null` explicitly, as in `call(get(t + "/backup/info"), null)`. Assertions go through raw MockMvc `jsonPath` with a literal `"$.data."` prefix, or `"$.error.code"` for errors. In the tenant backup test this means most lines carry the same boilerplate, and several assertions spill onto a second line only because of the prefix and the `.value(...)` chain. The sibling classes for cluster backup, backup/restore and config properties have the same pattern.

The fix belongs in the common test base rather than in each class. I plan three small helpers there. The first is a one-argument `call(builder)` overload that delegates with a null body. The second is `data(path, expected)`, which prepends `$.data.` and returns a ResultMatcher. The third is `error(code)` for the error-code case. `data` needs two flavours. When the second argument is a Hamcrest Matcher, as with `contains(...)` or `hasSize(...)`, it should go to `jsonPath(expr, matcher)`. Otherwise it should go to `jsonPath(expr).value(obj)`. Overloading on `Matcher<?>` versus `Object` handles this at compile time. Java picks the more specific Matcher overload for `contains(1)`, so the call sites don't need to care.

I considered dropping the body parameter altogether and using a builder-style helper, but POSTs with JSON bodies are common, as in `call(post(t + "/restore/check"), restore(...))`. The two-argument form stays, and only the null case gets sugar. I'm also not forcing every jsonPath through the new helper. Paths outside `$.data.` stay as they are: the shared `ERROR` and `SETS` constants, the `OPS` constant, `"$.data[0].name"` where data is an array, filter expressions like `contents[?(@.clusterId == ...)]`, and `.isEmpty()` checks. A helper that tried to cover all of those would be harder to read than the raw call. The `task(..., null)` helper in the config test also keeps its explicit null for now, since it is a different helper.

There are some edge cases to keep straight. Numeric comparisons via `.value(1)` must behave the same through `data("dataBackupCount", 1)`, which they will if `data` passes the Object straight to `jsonPath(...).value`. Booleans like `data("passed", false)` follow the same path. Bracketed paths such as `dataSets[*].backupSetId` and `backupObjectOpsResultList[0].taskIdList[0]` are just concatenated after `$.data.`, so the bracket syntax survives. The odd `jsonPath(...).value(contains(...))` form in the config test becomes `data(path, contains(...))`, which now routes to the matcher overload. That is the intended semantics anyway.

Beyond this file, every subclass of the test base that uses `call(..., null)` or `"$.data."` gets the same mechanical rewrite. That covers ClusterBackupTest, BackupRestoreTest, ConfigPropertiesEventsTest and probably others I still need to grep for. The old two-argument `call` remains, so any site I miss still compiles.

No production behaviour changes, so the check is that the rewritten tests assert exactly what they did before. Each expected value and path should be carried over verbatim: the `t1` tenant name, `contains("d1", "d2")`, `contains("d1.s")` for conflicts, the task id 1, `PHYSICAL_BACKUP`, and a data backup count of 1. These classes should pass or fail against the same server state as before. It is worth flipping one expected value once to confirm the new helper really asserts and doesn't silently match.